The abstract binding for the scroll panel screen exposes its included card and baggage layouts under misleading field names. The MaterialCardBinding is called progressContent and the BaggageContainerBinding is called cardContent, which do not describe what they hold. Code that works with this panel expects to reach them as detailsCard and includeBaggageContainer. Both included bindings should be reachable under those names and should still rebind through the parent binding, with the constructor's argument order unchanged so existing implementations keep working.

Right now the constructor stores its MaterialCardBinding argument in progressContent and its BaggageContainerBinding argument in cardContent. It calls setContainedBinding on each as soon as it is stored, so their rebinds go through this binding. The names are the problem. A "progress" name on a details card, and a generic "card content" name on the baggage container, mislead anyone reading callers. Code that reaches for detailsCard and includeBaggageContainer probably will not compile against the current fields.

I considered keeping the old fields and adding aliases, the way DetailScreenBinding2 exposes discountText under discountedPriceText. Here there is only one place that assigns these fields, and two public final names for the same included binding would invite confusion over which one to register. So I rename the fields outright. The MaterialCardBinding parameter becomes detailsCard to match its field. I leave the BaggageContainerBinding parameter named cardContent. A parameter name does not affect callers, and the parameter order and types stay as they are, so whichever subclass passes these views needs no change. llHeader, the renamed topBar and leftPanel fields, and the rest of the constructor stay as they are.

The contained-binding registration has to follow the rename. Both setContainedBinding calls must point at the new fields, in the same place right after each assignment. Otherwise a rebind of the card or baggage container would no longer route through this binding. Any remaining readers of progressContent or cardContent elsewhere in the project still need a look. A test should build the binding and check two things. First, detailsCard and includeBaggageContainer are the exact instances passed in. Second, invalidating the parent rebinds both children.